Several test classes each keep a private copy of the same helpers for signing a user back in and for joining a user to a stream. The copies have drifted apart: one treats a finished login as success even when it failed. Every test should share one behaviour, so that a failed sign-in fails the test instead of letting it carry on.

Today MembersTest, SettingsTest and ImageDetailActivityTest each define a private signIn. The first two also define a private join. The signIn copies call AccountManager.instance.login with the fixed password "secret1" and then waitFor. The MembersTest and SettingsTest versions set done only when the response is ok. The ImageDetailActivityTest version sets done = true on any response, so a rejected login goes unnoticed. The join copies call EventManager.instance.joinUser and mark done on any response. MembersTest gives the role a default of Member; SettingsTest has no default. I am moving one signIn and one join into the AppTest base class, next to its other protected helpers such as stream and waitFor, and deleting the private copies. Extracting a shared helper object would also work, but every caller already extends AppTest.

The shared signIn keeps the stricter done = ok and the `emailAddress!!` form. Its waitFor label becomes "signing in", which changes the ImageDetailActivityTest label from "the sign-in". A failed login there will now end in a waitFor timeout rather than being ignored, so those tests probably need a rerun to confirm they really log in. The shared join takes the Member default. This is harmless for SettingsTest, which always passes a role. AppTest needs the Enums import for that default. The callers can drop their now-unused AccountManager imports. Any leftover CompletionListenerTwoResponse or EventManager imports still need a check, since other code in those files may still use them.